The UI tests each keep their own private copies of the same helpers: reading the latest toast's text and finding the first view of a given type in a view tree. The copies have already drifted apart in how they pick the text. One shared version should serve the wallet, settings and account tests, so toast assertions behave the same everywhere.

Today the wallet test has a private toastText. It reads the latest ShadowToast and returns the view's text if the view is itself a TextView. Otherwise it walks the view with firstText, or falls back to ShadowToast.getTextOfLatestToast when there is no view. The settings test has its own toastText, built on the first TextView found in the toast view. The settings and account tests each carry an identical private find(View, Class). AppHost already offers a public toastText that reads the toast's own view. So I point the wallet and settings assertions at AppHost.toastText, including the runUntil condition in checkUpdateWithNothingNewerSaysSo, and delete the local copies.

For find, I move one copy into AppHost as a public static method with the same recursive walk over ViewGroup children. The WebView lookups in the settings and account tests then call AppHost.find. I considered keeping the copies and aligning them by hand, but they would drift again. The wallet test's firstText is probably unused afterwards, and the doc comment above it now describes a different method, so both still need a look. The existing toast assertions ("余额不足", "退出登录成功" and the others) must pass unchanged, which shows the shared helper reads these toasts the way the old local ones did.